PullBlackManDialog, like several other dialogs, adapters and views in the project, looks up its views through R.FreeCoinDialogIds rather than the standard R.id class that Android generates for layout ids. These lookups should use the normal ids so the code compiles and finds the views its layouts define.

In initViews, PullBlackManDialog calls findViewById with constants from R.FreeCoinDialogIds: against_textview, btn_delete, divider_iv, cancel_button, note_divider_iv and friend_note. The aapt-generated R class puts view ids in R.id. It is unclear why a FreeCoinDialogIds nested class is referenced, and GoldPayActivity refers to a similar R.ViewIds. I'm not going to keep an alias class that mirrors R.id. Pointing every lookup at R.id with the same field names is simpler, and it leaves the layouts as the single source of ids.

The change covers this dialog, MyNewsDialog, ConfirmDialog, ChooseSexDialog (including the id comparisons in onClick), SettingItemView, and both face grid adapters. The adapters also lose their import of R.FreeCoinDialogIds. GoldPayActivity's R.ViewIds lookups change too. Other files still need a search for any remaining FreeCoinDialogIds or ViewIds references. btn_delete keeps its Button cast, so its view in the layout must still be a Button. A clean build and opening each dialog without a null view or ClassCastException is the check that matters.